This utility object has fallen out of step with the classes it uses. It reaches check-in configuration, tracking-interval and date/time criteria models through Java-style get/set calls. It reads and resets the one-shot fragment type through accessor names that no longer match. It fetches the app-store URL through a string-only server-config lookup. The call sites need to match the current APIs so the object builds again. Behaviour must stay exactly the same: the same default geofencing values and distance bands, the same date and time checks, the same intent extras, and the same store URL.

Today the default check-in configuration is built with a chain of setter calls. The proximity distance, outer radius of 200.0, tracking timeout, tracked-store count and boundary radius divided by 1000.0 are each set this way, followed by the origin/destination flags and the notification delay. The code then sets an empty ArrayList and fetches it back through getTrackingInterval() to add three bands. The band helper fills each FoundationalCheckInTrackingInterval through setters too. The date and time helpers read getStartDate(), getEndDate(), getTime() and getTime().getStart()/getEnd(). modifyIntentForFragment_aroundBody18 checks getSelectedFragmentType() and resets it with setSelectedFragmentType(ACCOUNT). navigateToAppStore_aroundBody86 calls getStringForKey.

The problem is that these call sites no longer line up with what the referenced types expose. The models are probably accessed as Kotlin properties now. The fragment-type accessor pair is probably named for the "current" fragment type. The server-config lookup probably takes a type parameter. I still need to confirm each of these against the actual declarations, especially the exact property spelling of GPSAccuracyDesired, whose capitalisation is unusual and must match the model.

I'll switch to property assignment throughout. For the tracking bands, I'll build a typed local list of FoundationalCheckInTrackingInterval, assign it to trackingInterval, and add to the local. Reading the property back would probably give a nullable or read-only type and force a !! on every add. For the time check, a null test on dateFormat.time won't smart-cast if the property is mutable or lives in another module. So after the existing guard I'll use time!! for start and end. Binding the time to a local val would be tidier, but the non-null assertion keeps the change to the accessor itself. Keeping the Java-style getters isn't an option if the models are Kotlin classes, because Kotlin code can't call a synthesized getter by name there.

The order and values of the bands have to stay as they are: LOW from -1 to 8, then HIGH from 8 to 1500, then HIGH from 1500 to 0, each with intervalOn 5 and intervalOff 300, 120 and 30. The fragment type must still reset to ACCOUNT even when no favourites type matched. The date and time helpers keep their dateFormat!! dereference, so a null argument still throws. A missing start or end still yields false, and a missing time block still returns false before any parsing. The lookup for the key "urls.rate_this_app.android_app_google_play_url" should still yield null for an absent key, so the error path is unchanged.

Other callers of the old fragment-type accessors and of getStringForKey elsewhere in the project probably need the same update, and I'll search for them. I also need to check that getValueForKey with String? returns the raw string for this key and doesn't throw on a type mismatch.

A test should pin the default configuration. From the AppCoreConstants defaults that means proximity 150.0, timeout 7200.0, store count 10.0, boundary radius 5.0 and notification delay 0.0, along with outer radius 200.0, both tracking flags true, and exactly three bands in the order above. Another test should check that each favourites fragment type yields its matching intent extra and that the type reads ACCOUNT afterwards in every case. For the date and time helpers, tests should cover in-range, out-of-range and missing-field inputs, so that property access returns the same answers as before.